The application-file list plugin carries code that static analysis flags as noise. There are casts that add nothing because the returned type already fits the target variable. There is a local variable that only copies `this` so it can be used inside a listener lambda. There is an import that exists only for that variable. Related plugins in the same modules have the same redundant casts. I want this code cleaned up so warnings point at real problems and the code reads more plainly. Column visibility, hyperlink handling and data-provider setup must behave exactly as they do now.

In `registerListener`, `AppFileList` assigns `this` to a local `AbstractListPlugin listPlugin`. It then passes that local to `AppFileListHelper.getProcIdAndStgId` inside the lambda given to `addListFieldsControlListeners`. The alias is an old habit from anonymous inner classes, where `this` would mean the inner instance. Inside a lambda, `this` already means the enclosing `AppFileList`. The original assignment compiled, so `AppFileList` (through `HRCoreBaseList`) is assignable to `AbstractListPlugin`. Passing `this` directly therefore keeps the same argument type and the same object. Once the alias goes, the `AbstractListPlugin` import has no other use in this file and should go too.

The other changes are redundant casts. `getControl("billlistap")` is already assigned to a `BillList` without a cast in `registerListener`. That shows the return type is inferred from the target, probably a generic `<T> T`. So the `(BillList)` cast in `beforeCreateListDataProvider` does nothing. The raw `(Map)` casts on `SerializationUtils.fromJsonString(..., Map.class)` are similar: the call already yields a `Map`. The assignment to `Map<String, String>` or `Map<String, Boolean>` is an unchecked conversion whether or not the cast is there, so removing it changes no semantics and no runtime check. I am leaving the `(ListShowParameter)` cast on `getFormShowParameter()` alone. That method probably returns a base type, so the cast still does real work. I am also not touching the anonymous `ListDataProvider`, where the meaning of `this` would matter.

The same cleanup applies in the sibling plugins. That covers the casts on `getControl` results for `ComboEdit`, `Label`, `CustomControl` and `AttachmentPanel`, including the odd `(AttachmentPanel) (Object)` double cast. It also covers the cast on `fromJsonStringToList`, a local that is returned straight away, `Long.valueOf(Long.parseLong(...))` collapsed to `Long.valueOf(...)`, and an unused `IQuestionHandlerStrategy` import. None of these should change behavior. Parsing a non-numeric string still throws `NumberFormatException` from `Long.valueOf`.

Verification is mostly compilation plus a regression check. The field-control listener should still get the same process and stage ids and build the same visibility map. Clicking a flow-lock or similarity hyperlink should still open the right page when the cached map has a non-empty entry for that row id. The list data provider should still be installed in `beforeCreateListDataProvider`.